The shared permission helper's private implementation is named as if it were camera-only, but the location request goes through it too. A comment even has to explain that location "reuses the camera implementation." Rename it so the name matches what it does, with no change in behaviour.

In MyGrantPermissionsUtil, the camera request and the location request both call a private function named requestCameraPermissionImpl. They pass activity, allow, deny and a storage key, so each permission keeps track of its own first denial. Nothing in that body is specific to the camera. The name is left over from when camera was probably the only caller, and it misleads anyone reading the location path. The comment in the location method states the mismatch outright.

I'll rename the function to requestPermissionImpl, change both call sites, and reword the location comment so it no longer calls this the camera implementation, while keeping the note about separate storage keys. It is private, so no callers outside this object should need updating, though a quick search is worth doing. The parameters, the @SuppressLint annotation and the logic stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to cover.